Several screens and adapters check whether a list has items through a helper named `isNotEmptyCollection`. Each of these call sites should use the shorter shared empty-check helper, `isNotEmpty`, so the codebase speaks one consistent vocabulary. Behaviour must not change anywhere.

In `EdBotFragment`, `showUserInterests` guards its topic-building loop with `isNotNull(userInterests) && isNotEmptyCollection(userInterests) && userInterests != null`. The chat-item handler gates `renderSearchCards` on `isNotEmptyCollection(edBotChatItem?.searchCards)`. The same helper appears across adapters and fragments such as `DynamicPathwayFragment`, `AddSmartBiteListAdapterV2` and `ManagerDashBoardLearningPlanFragment`, and these all move together. I am doing a straight rename at each call site rather than switching to Kotlin's `isNullOrEmpty`. That keeps every guard's shape and null handling exactly as it is, and avoids touching the redundant `userInterests != null` smart-cast check.

The edge case that matters is null. The callers pass nullable lists such as `cardAdapter?.getCards()`, so `isNotEmpty` must accept a nullable collection and return false for null, just as the old helper probably did. I still need to confirm its signature and whether an overload for strings exists that could resolve differently. I also need to check whether `isNotEmptyCollection` has callers outside what I am changing before it can be removed. A test should pin down that null, an empty list and a non-empty list give false, false and true. It should also check that the EdBot flows render topics and search cards only for non-empty input.